The zipcode database factory is written against opaque, hard-to-read types. It implements d_2, takes an h.a.a provider, and calls f_2.c. Nobody reading it can tell that it is a Dagger factory that takes a Context provider and null-checks its result. The other provider factories are moving to the standard Dagger and javax.inject names, and this one should match them so it is readable and consistent.

Right now ZipcodeDatabaseFactory implements d_2<ZipcodeDatabase> and holds an h.a.a<Context>. Its get() reads the context from that provider on every call and passes it to provideZipcodeDatabase. That method calls ZipcodeDatabaseModule.buildZipcodeDatabase and passes the result through f_2.c before returning it. From how they are used, d_2 acts as the factory interface, h.a.a as a provider with get(), and f_2.c as a not-null check, but none of the names says so. Sibling factories such as TermsApiFactory, SessionApiFactory and DatabaseFactory are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I want this file to use the same names so the whole set reads alike.

The change is a straight type and call swap. The constructor, newInstance and the field take Provider<Context>, the class implements Factory<ZipcodeDatabase>, and the check becomes Preconditions.checkNotNull. Behaviour should stay the same: a new database on every get(), the context read at call time, and a failure on null. Anything that builds this factory with an h.a.a instance has to pass a Provider instead. I probably need to check the component wiring, since other unshown files are changing with this one. A test should confirm that get() calls the provider each time and throws when buildZipcodeDatabase returns null.